The image-available handler in the capture pipeline is hard to read. It calls the verbose log check with a bare `2` as the level. It clamps the frame copy size against the literal 2147483647L. It also casts the frame buffers to `java.nio.Buffer` before every clear, position, limit and flip call. I want this code to state its intent plainly with named constants and direct calls, so that later readers and reviewers don't have to decode magic numbers or puzzle over casts. Behaviour must stay exactly the same.

Right now the motion-capture gate calls `Log.isLoggable("EvveRiaActualMotion", 2)`. The 2 is the value of `Log.VERBOSE`, so using the named constant gives the same check and shows which level is meant. The buffer-size clamp multiplies rowStride by height as a long and then caps it at 2147483647L before narrowing to int. That literal is just `Integer.MAX_VALUE`. Writing it that way keeps the comparison and the result the same, because the int is widened to long in the comparison. The comment above the clamp already talks about Integer.MAX_VALUE, so the code will then match it.

The `(Buffer)` casts on `buffer` and `duplicate` are the usual workaround for the covariant ByteBuffer overrides added in JDK 9. Code built on a newer JDK but run on an older runtime can hit NoSuchMethodError on `ByteBuffer.flip()` and similar methods. Before I drop the casts I need to check how this module is compiled. On Android, the methods resolve against the platform `android.jar`, so the direct calls should be fine there. It is still worth confirming the build setup rather than assuming it. Once the casts go, the `java.nio.Buffer` import is unused, and I remove it along with them.

Nothing else should change. The order stays clear, then position(0), then limit(min), then put, then flip. `min` is still the smaller of bufferSize and the duplicate's capacity, and the early return when bufferSize is zero or less stays too. A test should check that the CapturedFrame buffer holds exactly `min` bytes starting at position 0, and that the source image buffer's own position and limit are not touched. It should also check that the motion capture flag still follows the verbose log setting for that tag.